Sharing a coupon with another number should work whatever the user types in the number box. Today an entry with a stray character such as a slash probably breaks the share. The chooser should still open with the coupon message, and the user should be told which number gets the coupon by SMS.

In the share dialog, the number typed into userInput goes to the server when send is clicked, and the share chooser then opens with "Asha shares a coupon with you:" and the coupon image URL. My guess is that the number is put into the request address as it is typed. A slash would then change the path, and the SMS request would go wrong or fail quietly. I still need to check how the send handler builds that request. The fix is to encode the number as data, not to strip or reject characters. Checking the input would need a rule for what a valid number looks like, and the server is the better place for that.

The test should type "90000/00001" in sharingWithAnotherNumberOpensTheShareChooser. It should check that the chooser still opens with the same message. It should also check that the latest toast reads exactly "+9190000/00001 gets the coupon by SMS". That pins down the +91 prefix and shows the slash survives untouched to the confirmation. If no such toast is shown today, the send path needs to show it once the server answers.